The room QR share bottom sheet crashes the app after a rotation or after the process is restored. The framework cannot recreate it because it only takes constructor arguments. The sheet should survive recreation without crashing and close itself, since its room data and callbacks are gone.

QrShareBottomDialogFragment only has a primary constructor that takes the room model plus the updateData and removeRoom lambdas. When the framework recreates fragments after a configuration change or process death, it needs a no-argument constructor, so instantiation fails. Lambdas and the room model can't go into a Bundle anyway, so passing them through arguments isn't a real option without a larger redesign around shared state. The simplest honest behaviour is to let the framework build the sheet with placeholder values and then close it.

I'll add a secondary no-arg constructor that hands the primary one an empty RoomListModel and no-op callbacks. In onCreate, a non-null savedInstanceState means this instance was recreated, so I call dismiss() there. onCreate still goes on to run setStyle and updateShareText(roomData), so the placeholder model has to encode without throwing. The placeholder's empty strings and null fields probably make that fine, but it still needs a check. The field-registered activity result launcher still registers normally. A test should rotate with the sheet open and assert there is no crash and the sheet is gone.